In DietPlanActivity, the intent extras bundle goes by the one-letter name `b`. That makes the block reading the meal plan list and the day title harder to follow. A descriptive name is wanted, with no change to behaviour, to match the renaming of unclear variables going on across the app's activities.

At present, DietPlanActivity takes the intent's extras into a local called `b`. If it is non-null, the activity reads the parcelable list under "Meal Plan" into mealPlans and casts the "Day" entry to a String. It then builds a MealPlanAdapter and attaches it to the recycler view. Without extras, nothing is attached and the title stays "Diet Plan". The only problem is the name. `b` says nothing, and the surrounding comments have to carry the meaning alone. I am renaming it to `extras`, which matches what getExtras returns and is clearer than a looser name such as `bundle`.

This is a pure rename of a method-local variable, so the null check, the key strings, the cast and its ClassCastException risk all stay as they are. No other file refers to the local. The work only has to reach every use inside this block so the code still compiles. No new test is needed beyond checking that the activity still fills the list and the title from the same extras.